On the 喜欢我的 tab of 我的交友, a user who is not a member sees only the text "开通会员后可查看". That tells them membership is needed but offers no way to get it, so they have to leave and hunt for the membership page themselves. The state layer should offer a clear 开通会员 action right there, opening the app's membership purchase page for making friends. It should appear only in this not-a-member case, never in the ordinary empty, failed or loading states, because those states share the same layer.

LoadingView is a FrameLayout that covers content with a loading, empty or failed state. Its content layout holds the empty text and a hint. showNotVip(offset) is only a thin wrapper that calls showState(STATE_EMPTY, null, "开通会员后可查看", null, offset), so on screen it is an empty state with a hint line and nothing to tap except whatever empty-click listener a caller may have set. The only action a non-member has is to read the hint.

I'll add a vipButton TextView under the hint in contentLayout, styled to match the rest of the layer: dark text, light grey background, a fixed 40dp height and a 16dp top margin. It starts GONE. Its click starts the activity that the router maps to QfRouterClass.PayMakeFriendsActivity, resolved through Router.getActivityClass. I resolve it through the router instead of referencing an activity class directly because this widget lives in the base module and cannot depend on app classes. I could add a listener setter and let each caller wire the navigation itself. But showNotVip already fixes the message, so it makes sense for the action to live in the same place.

The main edge case is reuse. The same view moves between loading, empty, failed and not-a-member, so the button must not stay visible once another state is shown. I'll hide it inside showState, and showNotVip will show it after calling showState. Order matters here: showState has to run first, or it would hide the button again. The loading and failed paths need a look to confirm they hide the whole content layout or otherwise never show this button. The click uses getContext() for startActivity. If that context is not an Activity, the launch may need FLAG_ACTIVITY_NEW_TASK. In the screens that use this view it is probably the hosting activity, but that is worth checking.

While writing a test I found a separate problem: MyMeetFragment.setSortType calls loadData() before the fragment's views exist. I'll guard that call with adapter != null, so a page that is not built yet loads once it is built instead of failing early. The test signs in a non-member and opens MyMeetActivity. It taps the 喜欢我的 tab, waits for "开通会员后可查看", finds a visible "开通会员" next to it and taps it. It then asserts that the next started activity is PayMakeFriendsActivity. That checks both that the button appears and that the route resolves.